The clickable span that makes the privacy agreement name tappable on the help notes screen is called PrivacyAgreementSpan2. The trailing number says nothing about what the class is for or where it is used. It should carry a descriptive name tied to the help screen, with no change in behaviour.

HelpNotesActivity builds a spannable from the privacy agreement text. Over the range from start to end it sets a clickable span, constructed with the activity itself, and then a background colour span as SPAN_EXCLUSIVE_EXCLUSIVE. The clickable span class keeps a HelpNotesActivity reference and imports WebActivity, so it probably opens the agreement page. Its name, PrivacyAgreementSpan2, hides that it belongs to this screen. I am renaming the class to HelpPrivacyAgreementSpan. The class is final and takes only a HelpNotesActivity, so a help-specific name fits it better than a generic one.

This is a pure rename. The constructor argument, the span range and the flags of 0 on the clickable span all stay the same. The class name also appears in this activity's import and its setSpan call, and both need updating. The class file also moves, so I need to look for other references to the old name, such as in other sources or keep rules. A test only needs to confirm that the agreement text still responds to taps and still shows the background colour.